The daily report mail test only checks that messages reach the local Wiser SMTP server. It never checks that the report sender logs in with the configured account. The test should confirm that the SMTP login happens with the expected user and password, so a broken login doesn't go unnoticed.

Right now the test in ReportTest starts a Wiser server on 127.0.0.1 port 25, defines the daily report with two recipients, and creates it. It then asserts that two messages arrived and checks the TO address of the first one. Wiser accepts mail without any login, so if the sender skipped the login or sent the wrong credentials, the test would still pass. The credentials are probably set up elsewhere in the test fixture as witness/secret, which I still need to confirm.

I'll install an EasyAuthenticationHandlerFactory on Wiser's underlying server before start. Its validator records each "user/pw" pair into a Vector, and the test asserts the result is exactly "[witness/secret]". Comparing against the whole list catches three failures: no login at all, the wrong credentials, or more than one login, even though two messages are sent. That last point assumes the sender sends both messages over a single authenticated connection, which I should verify. The validator only records and never rejects, so the recipient assertions that follow keep working.